The tip list adapters don't build, because they still read the lowercase fields date, team1, team2, tip and time from Entry. Entry now exposes these under capitalized names, matching CUP. The adapters should bind date, teams, tip and time again so the tip lists display correctly.

Right now onBindViewHolder in ToViewAdapter_m1 takes the Entry at the given position. It fills the Date, Team1, Team2, Tip and Time views from state.date, state.team1, state.team2, state.tip and state.time. It fills Cup from state.CUP and the odd text from OddFormat(2). The Entry properties are probably being renamed to capitalized forms: Date, Team1, Team2, Tip and Time. That leaves these five reads pointing at names that no longer exist. The fix is to read the new property names. CUP, OddFormat and successBackground keep their current names, so they stay as they are.

The second adapter, whose holder fields are lowercase (date, team1 and so on), reads the same lowercase Entry properties. It needs the identical rename. Any other place that reads Entry, such as parsing or sorting code, still needs a look for the old names. The compiler will point to every one of them. A test should bind one Entry with known values and check that each TextView shows the matching capitalized property.